On the app detail screen, the developer's name is only displayed; tapping it does nothing. Users who like an app have no way to browse that developer's other apps. Tapping the developer name should open a list of all apps by that developer, and pressing back should return to the detail screen.

Right now `txtDev` is found by id and later filled with the developer's name, but it has no click listener. I'll attach one that replaces the `R.id.fragment` container with a fragment listing the developer's apps. I'll add the transaction to the back stack under a tag, so back returns to the detail view instead of leaving it. I'm following the same fragment-manager pattern this screen probably already uses elsewhere, rather than starting a new activity.

The developer id comes from `mediaItem.category`, which probably holds the developer id that the more-apps loader stores as its second-to-last `MediaItem` argument. That loader currently stores the URL-encoded id. I'll decode it with `Uri.decode` so the id handed on is plain and doesn't get encoded twice when the next request is built.

Edge cases that still need a look:
- `mediaItem` is read at click time, so a tap before it loads could fail.
- Items that came from other lists may carry a `category` that isn't a developer id.

A test should check that tapping opens the right developer's list, that back returns to the detail view, and that the id is not double-encoded.